Null checks across the app, including the sign-up path in SignUpHandler, go through the helper `ml.l_2`. Its methods `b`, `d`, `e` and `a` say nothing about what they check. Readers and reviewers have to guess their meaning. The checks should read clearly at every call site, and their behaviour should stay the same.

In SignUpHandler, the sign-up success path derives a display name from the email. A null email counts as "" there. It then calls `ml.l_2.b(email)` and passes email to `viewModel.userRepository.createUser`. From its use, `b` is a plain not-null assertion on a value, `d` checks an expression result with a label, `e` checks a parameter by name, and `a` is an equality test. The single letters hide this. I will use the standard Kotlin `Intrinsics` methods with the matching meanings instead: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Wrapping the helper in a local class with better names would still leave two names for one thing.

This has to be done in every file that uses the helper, not only this one, so the project never mixes both styles. Where a file imports `ml.l_2` directly, that import goes. Here the only change is the import and the swap of `b` for `checkNotNull`. A null email still throws before `createUser` runs. Whether it throws the same exception type as before still needs a look, and a test should pin down the result for a null email and for a valid one.